FSGP130To9999999DataType resolves its SchemaType with a handle that no longer matches the compiled type system `s31AA0FF992A5EB15341ED34C358F8D66`. When the schema binary is regenerated, the lookup breaks and the class fails to initialize. The Java binding needs to match the current compiled schema so the type and its factories load again.

The static `type` field in FSGP130To9999999DataType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`. It then calls `resolveHandle("fsgp130to9999999datatype15d0type")`. The hex suffix on the handle is assigned when the schema is compiled. After the latest compilation it is probably different, so the old handle resolves to nothing. Every Factory method binds to `type`, so a bad handle breaks all parsing and creation for this type. I will change only the handle string to the new one, `fsgp130to9999999datatypea2dftype`. The system name stays the same.

Editing handles by hand only works if they exactly match the compiled type system. Many sibling interfaces need the same update: the other FSGP130To… variants, the SF428/SF429 types, SF42520122DataType, the FSGP12String types and SubtotalType. SubtotalType's comment says it must change together with SF424C20Document, which I still need to check. A test should load each interface's `type` and check it is non-null. It should also parse a sample value, so that any leftover stale handle fails clearly.